On a fresh install, the app's launch screen shows only the splash image and then carries on with its normal startup, as it does on every launch. New users never get the introductory walkthrough. On the very first launch only, the app should show a few swipeable intro pages in place of the splash, with the last page leading the user into login. Every later launch should skip the walkthrough and behave exactly as today. This gives first-time users an introduction before they are asked to sign in.

Today initLayout in InitActivity always sets the app_launch image as the imageView background and schedules a delayed Runnable through a Handler that continues startup. The viewpager field is there but nothing puts pages into it here, so a first-time user sees the same splash as everyone else. The app stores no record of whether this is the first launch.

I'll check a "first_start" boolean through SharedPrefsUtil.getBooleanValue, defaulting to true. When it is true I write it back as false at once, hide imageView, build three StartFragment instances that each get a "position" argument, and give the viewpager a FragmentPagerAdapter over that list. Then I return early, so the splash and the delayed Runnable never run on this path. A FragmentPagerAdapter built inline matches how MainActivity sets up its tabs, and passing the page index in a Bundle means StartFragment can choose its image and, on the last page, offer the button into LoginActivity. That navigation belongs in StartFragment, which still needs writing and a look.

Edge case: because I clear the flag before the guide is shown, a user who kills the app halfway through will not see the guide again. I accept that because it keeps the logic simple. I also need to confirm that skipping the delayed path on first launch doesn't skip anything LoginActivity relies on, such as the push registration done elsewhere in this activity. A test should check three things: the first launch shows three pages and no splash, the second launch takes the original splash path, and the last page opens login.